The class in `app.mapper` that maps a rejected favourite photo's server reason to the text key shown on the upload screen is called `AuthInterceptor`. It has nothing to do with authentication or request interception, so the name is misleading. Anyone reading the upload-favourites view model, its factory, or the container wiring has to rely on the parameter name `favoritePhotoRejectReasonMapper` to work out what it is. The class should have a name that says what it does, and every reference to it should use that name. Behaviour must stay exactly as it is today.

Today the mapper lives in `app.mapper` and is named `AuthInterceptor`. It is an `@Inject`-constructed class with no dependencies. It holds `rejectReasonKeys`, a map from `RejectionReason` to `StringKey`. In the container component, `uploadFavoritesViewModelFactory` gets it through a `Provider<AuthInterceptor>` built from the constructor reference `AuthInterceptor::new`. The comment there notes that the mapper is built on each `get()`. The name is the only problem. The role is already visible in the parameter name `favoritePhotoRejectReasonMapperProvider` and in the doc comment on the class. The type name simply contradicts both.

I'm choosing a plain rename to `FavoritePhotoRejectReasonMapper`, which matches the existing parameter and field names, rather than introducing a new class or alias and keeping the old one. A type alias or a thin wrapper would leave the misleading name in the codebase and give two names for one thing. The class carries no state beyond the constant map, so a rename cannot change behaviour.

Several places have to change together. These are the Kotlin class declaration, the import and constructor parameter type in `UploadFavoritesViewModel`, and in `UploadFavoritesViewModel_Factory` the import plus the field, constructor, `create` and `newInstance` signatures. There is also case 7 in `ServiceFactory`, which constructs the mapper directly. In the container component, the import and the cast in the `Provider` lambda switch to the new type, so the wiring stays a fresh instance per `get()` and the comment above it stays true. I still need to search the project for any other `AuthInterceptor` reference, such as tests, DI modules or string lookups by class name. A leftover reference would fail to compile, which is helpful, but a reflective or name-based lookup would not.

Tests should confirm that `UploadFavoritesViewModel` still receives a working mapper. They should also confirm that `rejectReasonKeys` still maps, for example, `NOT_REAL_PERSON` and `NO_FACE` to the same keys as before. A build that compiles the generated factory and component is the main check that no reference was missed.